HMAC-SHA1 results are wrong when the password has characters that take more than one byte once encoded. The key length and the over-64 check use the character count, not the encoded byte count. Non-ASCII passwords should produce correct, standard HMAC values, so signatures match what other implementations compute.

Right now `hmac` sets `passwordLength` from `password.length()`, which counts chars, and it also uses that count to decide whether to hash the key. The bytes it feeds the digest come from `password.getBytes()`. For ASCII the two counts match. A multi-byte character makes the encoded key longer than the char count. A password of 64 chars or fewer can then be over 64 bytes and never get reduced to its SHA-1 digest. The length used when filling `passwordBlock` also won't match the real byte array, so the key comes out truncated or misread. The fix is to take the length from `password.getBytes().length` and make the 64 check against that same value.

The other call sites that mixed char counts with byte arrays are getting the same fix: the MD5 update and `urlEncode`. Here I keep the platform default charset that `getBytes()` already uses, so ASCII results don't change. I still need to check that the code filling `passwordBlock` for short keys uses `password.getBytes()` and not chars. A test should pin down three cases: an ASCII key matches the known HMAC-SHA1 vectors, a key of at most 64 chars but over 64 bytes takes the digest path, and a short non-ASCII key matches a reference HMAC computed over the same bytes.